The library screen's background worker still reaches into the business layer through accessors that no longer match how that layer is organised. Local media loading, the message-bar query (checked installed apps, uncompleted downloads, account state, user comment records, app summaries) and the commented/uncommented sorting all go through the old entry points. The worker needs to use the current ones so the library screen builds and behaves as before. The message bar should still list uncommented apps and always deliver the download list, and the local media scan should still start when asked.

Right now `LibraryFragmentAsyncWorker` asks `VRBizManager.getInstance2()` for a set of helpers: a local installed app manager for the checked-app map, the download manager for uncompleted requests, an account provider, a user-related app manager and an app summary manager. It also tells `mLocalMediaLoader` to `startLoad()`. The business layer has been reorganised around per-entity accessors, so these calls now go to the wrong places. The fragment that owns this worker is being moved to the same accessors (`getCommonHelper`, `getAccountManager`, `getCacheManager().loadRemoteVideos()`), and this file has to follow or it falls out of step.

The fix is a straight retargeting of each call and nothing more. The checked-app map comes from `getLocalInstalledAppCheckedInfoManager()`. That matches the `LocalInstalledAppCheckedInfoBiz` events the fragment already listens for. User comment records come from `getUserRelatedAppInfoBiz()`, in both `queryMessageBarDataAsync` and the later sorting block, again matching the `UserRelatedAppInfoBiz` events the fragment handles. Summaries come from `getAppSummaryInfoBiz()`, in both places that look them up by package names. The account check uses `getAccountManager()`, and its result is still held as an `AccountProvider`. That assignment needs to compile, so I'll confirm the manager type implements or extends that interface. The local load becomes `mLocalMediaLoader.loadVideos()`. I should check that this starts the same asynchronous load that `startLoad()` did and does not run synchronously on the caller's thread.

The download list is the one case that needs some thought. The fragment still calls `getDownloadManager().resumeByDownloadId(...)`, so the download manager accessor itself stays. I could leave `getAllUncompletedDownloadRequests()` on it too. But the request records probably live in a separate request biz, and reading them through `getDownloadRequestBiz()` keeps data queries apart from download control. I'll confirm that this biz exposes `getAllUncompletedDownloadRequests()` with the same `List<DownloadRequest>` result before switching. Otherwise I would be changing what the message bar receives.

The logic around these calls must not move. All three conditions still have to hold: logged in, version code exactly 2, and a non-empty checked map. If any of them fails, retList stays empty, and the download list is still delivered regardless. With no user records at all, every filtered app still counts as uncommented. With records, only apps that have a record marked not commented are kept. A null or empty summary list from the first lookup still leaves retList empty. In the sorting path, entries with an empty package name or uuid, entries for another account, and entries with a null currentUuid are still skipped. An entry whose `getUserRelatedAppInfo(packageName, uuid)` returns null still lands in neither output. I'm leaving all of these branches as they are.

Outside this file, the fragment's own changes come with this one: it drops the `NetworkCheckHelper` import in favour of `CommonUtils.runAfterNetworkCheck`, and it now reads `currentUuid` from `getAccountManager().getToken()`. That uuid is passed into the sorting path here and compared with the uuid stored on each entry. I should probably check that the token value really matches those stored uuids. If it doesn't, every entry would be filtered out with no error. I'll also search the project for any remaining callers of the old accessors.

For tests, I'd stub each accessor on `VRBizManager` and check several things. `queryMessageBarDataAsync` should still deliver the uncompleted download list when the user is logged out, when the version code is not 2, or when the checked map is empty. An uncommented app should appear only when a summary exists for it. In the sorting path, an entry belonging to a different uuid should be ignored. And `startLocalMediaLoadAsync` should trigger the loader's video load exactly once.